The photo and signature holder type used by the photo editor, photo view, resume models and database has an unclear name, p5_2, which says nothing about what it holds. Give it a descriptive name everywhere it is used so the photo-saving code reads clearly.

PhotoEditFragment keeps an imageRequest of type p5_2 next to the imagePath it loads from and writes back to. The same type carries photos and signatures through PhotoFragment, ResumeDatabase.savePhoto and saveSignature, Resume, ResumeExporter, ResumeData and ProfileResultCallback. The name gives a reader no hint that this is a photo record with an id, a MainId and an image uri. I am renaming the class to PhotoItem, a pure rename with no change to behaviour. The fields and methods inside it (e, d(), a(), b()) stay as they are, so the 0 and 1 arguments to its constructors keep their meaning. The other unclear type, z0_2 in saveContact, gets the same treatment and becomes LetterContact.

Every import, field, constructor parameter and new expression has to switch over together, or the build breaks. There may be more uses in files I have not gone through yet, so I will search the whole project for p5_2. The compiler is the main check here. A quick save-and-reload round trip of a photo and a signature would confirm the rows are still keyed by MainId and Id as before.